The video-list view methods `showRefreshing` and `hideRefreshing` are misnamed. The first actually shows the list and hides the progress bar. The second empties the cards and brings up the empty state. Presenters read misleadingly, for example "show then hide refreshing" on an empty result. The names should say what the calls do, so callers and reviewers can follow the flow.

In `CategoryPresenter`, an empty page or a load error calls `showRefreshing` and then `hideRefreshing`. The comments claim this shows and hides a refresh indicator and leaves the list as it was. The fragment implementations say otherwise. `showRefreshing` makes the RecyclerView visible and hides the progress bar. `hideRefreshing` clears the adapter (in at least some fragments) and shows the empty-state views. So an empty result actually wipes the list to the empty state, and the comments are wrong. I rename the pair to `showList` and `clearToEmptyState` and fix the comments. I don't add a separate "stop spinner" method, because that would change behaviour rather than describe it.

This is a pure rename. Every place that touches these methods has to follow: the `VideoListView` interface, each fragment override, and the other presenters that use the same pair, such as `UploadedUserVideosPresenter`. The generated-style view-state classes need updating too, including the calls in their command classes; the command tag strings need not follow the method names. Some view states probably wrap the calls in oddly named commands like `ShowFirstPageLoadingCommand`; I only rename the forwarded calls there. A test should check that an empty result and an error each call `showList` then `clearToEmptyState` in that order, and that a non-empty result calls `showList` then `addVideos`.